The promotion model classes refer to promotion types through an internal enum and field whose names (Silencio, Levicorpus) say nothing about what they hold. This makes the type-dispatch code hard to read and maintain. The wanted outcome is a promotion-type enum and string field with descriptive names, with every promotion's reported type string left exactly as it is today.

RecommendedAppsPromotion.getType() currently returns Silencio.RECOMMENDED_APPS.Levicorpus. The base Promotion class compares that string against meta.type in the JSON and throws "Invalid type" if they differ, and it picks a subclass via Silencio.Alohomora(type). Neither the names nor the call sites say that these are promotion kinds mapped to wire strings. I'm introducing a PromotionType enum that carries a value string and a fromValue lookup. Grid, Interstitial, Media and RecommendedApps then read PromotionType.X.value. This changes naming only, not behaviour.

The key point is the strings themselves. RECOMMENDED_APPS must still map to "recommended" so the type check in Promotion's constructor passes. getType() runs from that constructor, so it has to stay a constant that doesn't depend on instance fields. fromValue matches case-insensitively and returns null for unknown names. Promotion's switch should probably get a look, because switching on a null enum throws before the default branch is reached. A test should pin that each subclass's getType() matches the JSON type it parses.